After the user profile screen is recreated, for example after navigating away and back or after a configuration change, logging out from the dialog no longer reacts to the logout response. Logout should complete correctly every time the screen shows the dialog.

Today showLogOutDialog registers observers on viewModel.logoutApiResponse with observe(this), so they are tied to the fragment's lifecycle. The guard that prevents duplicate registration is viewModel.isLogoutObserved, which lives on the view model. If the view model outlives the fragment, which is probably the case if it is scoped to the activity, then a new UserProfileFragment finds the flag already set and skips registration. Meanwhile the old observers are removed when the old fragment is destroyed. Nothing is left to call handleLogoutApiResponse.

I am moving the guard onto the fragment itself with a private field, so each instance registers once and repeated dialog openings do not stack observers. I still set viewModel.isLogoutObserved, because other code may read it; that needs a look. A test should recreate the fragment, trigger logout, and check that the response is handled exactly once.